The feedback dialog binding, like the other view bindings in the project, finds its child views through an unclearly named helper, `c_2.a` from the `U1` package, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to a non-standard dependency. They should use the standard library lookup, and bind behaviour must stay the same.

In `WelnoTiaFeedbackDialogBinding`, bind looks up `ed_feedback`, `iv_close`, `rv_feedback_list` and `tv_submit` one at a time inside the `missingId` block. Before each lookup it sets `id`, and it breaks out at the first view that comes back null. The lookup itself goes through `c_2.a(rootView, id)`. That name tells a reader nothing, and it means the class needs an import that no other AndroidX code uses. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings normally call, and it takes the same `(View, int)` arguments. So I can swap it in call for call and keep the casts, the order and the null checks. I would not inline `rootView.findViewById`, because it probably differs from the library helper in how it searches nested children, and that difference could change behaviour.

The same swap belongs in every binding class that imports `U1.c_2`. That includes the AI tattoo feedback, image ratio, connect-paired and select-image-guide dialogs. Once they are all converted, I still need to check whether anything else refers to `c_2`. A test should bind a complete layout and get a non-null binding. It should also remove one id and confirm the error still names that id, since the first missing view is the one reported.